Converting dp to px is spelled several ways across the app. Some callers use `dip2px`, some `dp2px`, and some `dipToPx`, and the argument order varies between them. The event interface is also being renamed to `EventReceiver`. The publish tag page and the other callers should build against the unified `DisplayUtils.dpToPx` and `EventReceiver` names, so that there is one obvious way to convert dimensions and to subscribe to events.

Today PublishTagController implements EventObserver and sets the minimum height of the `R.id.tm` row with `DisplayUtils.dip2px(getContext(), …)`. The height is 87dp when the user-tags section is visible and 55dp when it is hidden. The shared utility is being rewritten to expose one method name, `dpToPx`. It has overloads for both argument orders, `(Context, float)` and `(float, Context)`, plus a context-free `(float)` variant. The event interface is now named EventReceiver. Once the old names are gone, this file no longer compiles, so it has to move to the new ones.

The fix is a rename and nothing more. The two height calls become `dpToPx(getContext(), 87.0f)` and `dpToPx(getContext(), 55.0f)`, keeping the context-first order. The import and the `implements` clause switch to EventReceiver. I'm not touching the visibility logic or the height values. The new `dpToPx` does the same rounding as a standard dip-to-px conversion, multiplying by density and adding 0.5 before truncating. I should still confirm that the old `dip2px` used that same formula, or the layout could shift by a pixel. I also need to check that EventReceiver keeps the same callback signature as EventObserver, or the existing event handler here won't override anything. The other callers are migrated in the same pass: AvatarImageView, the adapters, DailyRecController and PublishTopViewURLController. A quick check that the row height is still 87dp and 55dp in px on a known-density device would cover this.